The fourth first-setting screen's activity is written in Kotlin, but its onCreate does not type-check cleanly. Its view lookups yield nullable results, and those results are assigned to non-null Button, TextView, CropImageView and ImageButton properties and locals, so the project fails to build. The file-missing check also calls a Java getter where Kotlin property syntax is expected. I want this activity to compile and behave exactly as before, so the setup flow (gallery, camera, crop, profile image, secondary and clear buttons) keeps working.

Right now onCreate assigns each findViewById<T>(R.id.…) result straight to a non-null property or local: galleryButton, cameraButton, messageText, cropImageView, profileImageView, and the secondaryButton and clearButton locals. With the nullability the compiler sees for findViewById, each call is typed T?, so every one of these assignments is a type mismatch. In the helper that catches FileNotFoundException, e.getCause() is the Java getter form where Kotlin expects the cause property.

I'll assert non-null at each lookup with !! and keep the properties non-null. The alternative of making the properties nullable would force ?. or checks at every later use of galleryButton, cropImageView and the others, which spreads the change through the whole file for no gain. The layout is set just before with setContentView(R.layout.activity_setting_activity_4), so these ids should all be present. If one is missing, !! throws in onCreate right away, which is easier to trace than a failure further in. requireViewById would do the same job but depends on the min SDK, which I'd still need to check. Replacing getCause() with cause only changes the syntax. The ErrnoException check reads the same value and still returns true in that case.

Other activities probably use the same pattern and need the same treatment, so I should look through them. A Robolectric test that launches this activity would confirm that onCreate gets past every lookup, meaning each id resolves in activity_setting_activity_4. It should also confirm that the crop view starts INVISIBLE and the profile image button starts VISIBLE.